Today the app never asks users to agree to its privacy terms. A first-time user goes straight to the forum, and the only startup notice is the posting rules dialog. Users who have not yet accepted the privacy terms should be shown them at startup, with a way to accept. Once accepted, the notice should not come back on later launches. This matters so acceptance is recorded before people use the app.

In MainActivity's startup path, after the navigation graph's start destination is set and the back-stack listener is registered, the only first-run check reads the shared preference "acknowledge_posting_rules" and calls showPostingRules when it is false. I want a matching check for privacy terms, keyed on its own boolean, "acknowledge_app_privacy_terms", defaulting to false. It goes before the posting-rules check so the privacy dialog is created first. I build the dialog the same way showPostingRules does: a MaterialDialog in modal style, tied to the activity lifecycle, with title, message and one positive button. That way, rotation or teardown handles it like the existing dialog.

The positive button's callback has to write the acceptance flag. I plan to use the shared lambda object i1_2.g0, which I believe is the kind-27 variant that stores it. I still need to check that it writes exactly "acknowledge_app_privacy_terms" to the same shared preferences. Otherwise the dialog will reappear on every launch. It is also worth deciding whether back or outside-tap dismissal should count as acceptance. The string resources privacy_terms, privacy_terms_message and privacy_terms_accept have to be added too. A test should pin down two things: with the flag unset, the dialog appears and tapping accept sets it to true; with the flag already true, no dialog is shown.